The main window does not hold up well across reopening, startup failures and shutdown. When it is opened a second time, keyboard shortcuts fire twice and the enable/disable lists keep widgets from the old window. The saved window size is ignored or overwritten when the window opens. A failed system-database open leaves the connection open while the user picks a new path. The update-check thread keeps running at shutdown unless an update is being installed. Reopening, restarting and closing should leave no stale state, and the saved size should be restored.

openMainWindow builds the shell, menus and toolbar. It registers the menu and toolbar items that need a route point, or a selected one, in the static lists trackControls and selectionControls. It installs a KeyboardShortcutListener for KeyDown and a ModeResetListener for KeyUp as display filters. Both the lists and the filters belong to the Display or to static state, not to the shell. So when the window is opened again in the same process, the lists still hold disposed widgets from the old window and each key is handled twice. I will clear both lists at the start of openMainWindow. I will keep the two filter instances in static fields so the next call can remove them from the display before adding new ones. Building them only once would not work, because the lists must follow the widgets of the current shell.

Window size is the second problem. The code sets the shell size right after attaching the menu bar, well before shell.open(). ShellSizeListener is attached later and saves the size whenever the shell resizes. Opening the shell resizes it, so the listener writes the wrong value over the saved "shell.size.x"/"shell.size.y" before anything can restore them. I will read width, height and "shell.maximized" into locals before open, then apply setSize and setMaximized after open. By then the menu bar is part of the real shell. The listener may still record the size from opening, but the values I read earlier are the ones applied. Maximized has to come after setSize, or the size call would undo it.

At startup, if opening the system database throws, the code logs the error and shows DatabasePathDialog. The connection that failed stays open while the user picks a new path, and the next attempt may reuse or lock the same file. Closing systemDatabase with the same 1000 timeout used at shutdown, before showing the dialog, releases it. I should check that close is harmless on a half-opened database object.

For updates, the thread was built with UpdateChecker(false) and then start() was called. The constructor with true probably starts the thread itself, and that is what I want here. I still need to confirm this in the updater class so the thread is started exactly once. At shutdown the old code ran the installer only when AppConfig.enabled was false. That flag is cleared when the user accepts an update. Otherwise the thread was left alone. The flag also tells the update thread to stop, so I will read whether to install first, then always set AppConfig.enabled to false so the thread ends, and then run the installer only if the user accepted. This keeps the existing meaning of the flag and needs no new field.

The other files are mostly tests. The helper that finds a button now ignores mnemonics and also matches localised text, which the start test needs to find the dialog buttons. That start test runs GdbServiceApp.start against a temporary home with a SQLite system database and expects shell to stay null. The shutdown path has to cope with a window that was never opened.

Tests should check several things. Opening the main window twice leaves one working set of shortcuts: a Ctrl-click on the map adds exactly one route point, and the map mode returns to MOVE after Ctrl is released. The route-point test in the changed test file does this Ctrl-click. A saved width, height and maximized state should survive opening the shell. Start should run to the end without the update thread keeping the process alive.